Request bodies for the public ask search take their company, group and user ids and service context from AppState fields named scoreText, balanceText, pointsText and jsonCache. The names don't describe their contents, which invites mistakes. Fields should be named for the identity values they carry.

The search request in PublicAskSearchActivity builds its body by putting AppState.scoreText under "companyId", balanceText under "groupId", pointsText under "userId" and jsonCache under "serviceContext". The values are presumably correct, but the field names suggest display text and a cache, not the logged-in identity. Nothing at the call site says what it really sends. The same pattern repeats across the other request builders, and ExpertAdapter compares expertUserId against pointsText. I am renaming the AppState fields to companyId, groupId, userId and serviceContext. Renaming is more coherent than adding comments or local aliases everywhere.

Because this is a rename of shared static fields, every reader and writer has to move together. That includes the comments in ZhuanjiaQuestionList and ExpertAdapter that mention the old names, and probably whatever login code assigns them, which still needs a look. The paging keys ("limit" as page number, "size" here) stay as they are. A test should confirm that the serialized search body still carries identical values under the same keys.